The recipient payments screen has several problems. On Android 13 and newer, downloading the payments file keeps asking for a storage permission that no longer applies there, so the download may never start. The downloaded file is saved without an extension, so phones do not know how to open it. The screen crashes when a recipient has no currency set. The month charts can also drop the last month: the 12-month view and a custom date range such as 15 January to 10 March should list every month the range touches, March included.

I start with the download. `downloadPdf` first calls `checkAndRequestPermissions()` and returns whenever that is false. The comment says the download then restarts from `onRequestPermissionsResult`. On API 33 (TIRAMISU) and above, the legacy external storage write permission no longer means anything, so the request probably never succeeds and the user stays stuck. I only want to skip the check on those versions and keep it below them. So the guard becomes an SDK check combined with the existing call. I am not removing the permission helper, because older devices still need it. The file name passed to `setDestinationInExternalPublicDir` is just "payments". Giving it ".csv" lets file managers and viewers recognise it. The method is named downloadPdf, but the file name points to CSV. I will leave the name alone here, though someone should check what the server actually returns.

Next, the crash. `beneficiary.currency!!` is used when building the chart tooltip and in four places that set `chartTitleTotalAmountOfPayments`. A recipient with a null currency throws. An empty string fallback is the least surprising choice. `formatAmount` and `RecipientPaymentChartTooltip` probably handle an empty code by printing the number with no currency label, but I should check that `formatAmount` does not pass the string to something like `Currency.getInstance`, which would throw on an empty code.

Then the month lists. In the 12-month view, `startMonthCalendar` is the latest month date shifted back 11 months, and it keeps whatever day of the month that date had. The custom range code does the same. It sets the calendar to `rangeStart` and steps forward a month at a time while the time is not after `rangeEnd`. The existing comment says this on purpose: 15 January to 10 March lists only January and February, because 15 March is after 10 March. That behaviour is the bug. A range that ends inside March should show March. The same day-of-month drift can change what the 12-month loop emits when the latest date falls late in a month.

The fix is to anchor the stepping calendar to the first of the month. For the 12-month view, I set `DAY_OF_MONTH` to 1 after subtracting the months. For the range, I build the start from `rangeStart.toLocalDate().withDayOfMonth(1).atStartOfDay(...)`, so the time of day is cleared too. I keep the end comparison against `rangeEnd` itself. The 1st of rangeEnd's month can never be after rangeEnd, so that month is always included, and the month after it always falls outside. I rewrite the comment to describe the new rule and the new example.

One alternative is to compare year and month values directly. That would mean restructuring both loops. Normalising the start day fixes the problem with a one-line change in each place. It also avoids the odd result where adding months to the 31st clamps the day, for example to 28 February.

For tests, the first case is 15 January to 10 March, which should give January, February and March. A range inside one month should give exactly that month. The 12-month view should give 12 entries no matter what day the latest date falls on, including the 31st. I also want a null-currency recipient to render without crashing, and to check the download behaviour on API 33+ and below.